Two recitation tests still wire the audio service binding by hand. Each calls the Robolectric shadow with both an Intent and a ComponentName for QuranAudioService, plus the binder. This is noisy, and the same wiring can drift between tests. Both tests should register the service binding in one short, consistent way, and their behaviour and assertions should stay exactly as they are.

In both tests, before the reading screen opens, the code calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent for QuranAudioService, a matching ComponentName and svc.onBind(Intent()). That lets QListMiX bind to the test service instance. The call takes two lines and repeats the class twice. I believe a helper called bindsTo already does this wiring from a service class and a binder, so I mean to call bindsTo(QuranAudioService::class.java, svc.onBind(Intent())) in both places. I still need to check its signature and confirm it builds the same Intent and ComponentName against app. If it registers a different component, the activity would fail to bind.

Order matters. In the first test the binding is registered after Reading.mainScreen() and before command(svc, ...). In the second it is registered after service() and before buildActivity. Each call stays where the original was, so the binding exists before the screen binds. Nothing else changes: the media info provider, reciterFiles and the dialog lookup all stay put. The tests themselves already pin this down. If they still pass unchanged, the helper matches the wiring it replaces.